The adapter code behind the portrait picker (the directory popup list, the photo grid and their shared base adapter) uses generic parameter and local names like paramViewHolder, paramObject and paramInt. Nothing tells you what each value is, so the binding code is hard to read and review. Give them names that say what they hold, and keep behaviour exactly the same.

DirAdapter's constructor takes the popup, a context, the item list and a layout resource id, and hands the last three to BaseViewAdapter. Its untyped bindView casts the item to DirectoryModel and delegates to the typed bindView. That one sets the directory name, loads the first image path into the thumbnail through popup.context, and shows the image count followed by "张". The parameters carry no meaning in their names. I'll rename them popup, context, items, layoutRes, holder, item and dir. These match the names I'm giving in BaseViewAdapter (context, items, layoutRes, position, convertView, parent) and in PortraitGridAdapter, so the constructor reads the same as its super call.

This is purely a rename. The cast, the resource ids, the "张" suffix and the assignment to this.popup all stay as they are. Naming the constructor parameter popup shadows the field, so the assignment has to keep its this. qualifier. Overriding still works because Java ignores parameter names when matching methods. ChoosePortraitActivity gets the same treatment, and there I'm also switching to Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT. For testing, the project compiling and the popup and grid still binding names, thumbnails and counts as before is enough.